The goods product list screen no longer builds against the updated list base class and the titan item-click library. The base list fragment has renamed or removed several of its hooks and helpers, and the click-listener interface the fragment implements has been replaced. The screen should keep working as before. Products load and refresh, the header's search box and the classify, status and sort filters respond, tapping a row selects it and opens its detail, and an error or empty result clears the list and points the detail pane at id 0. The sibling goods fragments are being moved over at the same time.

This fragment extends BaseListFragment and implements com.youzan.titan.internal.a_2.a_3, whose single callback is named a(RecyclerView, View, int, long). It is unclear what that name means. Because the fragment implements it, setOnItemClickListener(this) sends row taps to the fragment. Through the base class it also calls setLayoutManager and addItemDecoration, overrides initModel, reads emptyImages for the empty view, finds header children through getHeaderHolder().findView, and pushes list contents with setData. The base class and the library have moved on, so each of these references now needs its new counterpart.

Most of the work is a straight mapping. The listener becomes ItemClickSupport.OnItemClickListener, and its method is onItemClick with the same four parameters. The body stays as it is: selectAndRefresh on the adapter, then openProductDetail with the item's id. initModel becomes initViewModel, and it still just creates the GoodsProductPresenter. emptyStates replaces emptyImages, and I keep index 0 with R.string.no_data. setItems replaces setData in both places: the normal products path and showLoadError, where an empty ArrayList is set before finishRefresh and showErrorView.

The base class has probably stopped forwarding layout-manager and decoration calls, so I could add thin wrappers back into it. I'd rather not. getRecyclerView() already hands out the list, and calling setLayoutManager and addItemDecoration on it directly is clear and keeps the base class small. The header holder has a similar fix. This fragment already keeps the inflated headerView in a field before calling addHeaderView, so headerView.findViewById for goods_query, goods_classify, goods_status and goods_sort needs nothing else from the base class. The cast to ClearSearchEditText and FilterView stays the same. GoodsCardFragment, GoodsServiceFragment and GoodsServiceMasterFragment get the same treatment, so the four screens stay consistent.

The presenter's setters also change. selectTag now passes the classify id to setShopId, and setProductStatus passes the status to setCategoryId. Both still call reloadProducts(false) afterwards. The new names don't obviously match what they are given, so I still need to check in GoodsProductPresenter that these setters feed the same query fields setTagId and setStatus did. If they don't, filtering by classify or status will quietly return the wrong products while everything still compiles.

Some edge cases deserve care. setLayoutManager and the divider decoration run in the same list setup that builds productAdapter, and that setup happens while initViews runs. getRecyclerView() therefore has to return a non-null view at that point, which probably holds because setAdapter and setOnItemClickListener are already used there. Header lookups happen after addHeaderView, and findViewById on the inflated root does not depend on the header being attached. setLoading(false) still calls finishRefresh and then showEmptyView, so the empty state appears after every finished load, as it did before. On errors the selected index is reset to -1 before the list is cleared.

A test should check several things. A tap on a row reaches onItemClick, marks that position selected and opens detail with that product's id. showLoadError leaves the adapter empty, shows the error view and opens detail with id 0. After initViews the four header views are non-null and have their listeners set. Picking a classify tag or a status reaches the presenter and reloads the list with the expected query parameters. That last check is the one most likely to fail, because of the renamed setters.